In ViewAnimations, animation type 4 (slide in from the right with a fade) starts the view at the wrong spot. The start offset depends on the view's current X position, so views placed away from the left edge fly in from far off-screen. The slide should always start 400 pixels to the right, wherever the view is laid out.

In case 4, the code sets translationX to view.getX() + 400 and then builds the translationX animator from view.getX() + 400 down to 0. getX() returns the layout left plus translationX, so the offset is mixed up with the view's absolute position. After the first call it already includes the 400 that was just set. As a result the animator's start value is roughly 2 × left + 800, not the value set a moment earlier. Any view with a nonzero left position starts much farther right than intended. A view that is still mid-translation when the animation is triggered makes this worse.

translationX is relative to the layout position, so the start value should be a plain constant. I'm using 400 both for the initial setTranslationX and as the animator's first keyframe, so nothing jumps when the animation starts. I'm also replacing the old comment, which described the getX() coupling. The alpha handling stays as it is. A test should check that translationX is 400 at the start and 0 at the end, whatever the view's left position or earlier translation.